A few local names in the particular-item screen don't say what they hold, and that makes this activity harder to read. The banner sizing helper carries a "2" suffix although there is only one such helper here. The timer's captured start time is called "beforeSecond" even though it holds milliseconds. The click status code sent with the banner click report is just "s". I'd like these renamed to say what they mean, with no change in behaviour. The ad size, the elapsed-time display and the reported values must all stay exactly as they are.

The activity builds a banner AdView, sets its size from a private helper called getAdSize2, and loads an AdRequest. Further down, a Timer captures System.currentTimeMillis() into a local named beforeSecond. Each tick subtracts it from the current time to show elapsed hours, minutes and seconds. In the click handler, a local string s is set to "2", "1,2", "0,2" or "0,1,2" depending on requestStatus and showStatus. It is then passed to reportEvent("bannerClick", ...). None of this is wrong. The names just mislead: beforeSecond holds a millisecond timestamp, s says nothing, and the "2" suffix hints at a sibling that, as far as I can tell, isn't in this class.

I'll rename getAdSize2 to getAdSize and update its single call in the banner setup. beforeSecond becomes startMillis, which matches its unit and role, and the lambda reading it changes too. Since it is still final, capturing it in the TimerTask and the Handler runnable keeps working. s becomes code, since it is the status code handed to reportEvent.

I'm keeping the renames local rather than reworking the logic. The comments already describe the odd behaviour: hours wrapping at 60, and the timer base resetting on each onResume. Changing any of that is out of scope. Before naming the helper getAdSize, I still need to check that no other method in the class or in BaseActivity already has that name with the same parameter types, or the name would clash. Because the helper is private, nothing outside the class can call it. No test should change. The existing checks are the ones to rely on: the banner size passed to setAdSize stays the same, the timer text still counts up from the start time, and each status pair still reports the same string.